When a new timesheet entry is started, its starting and ending times ignore the working day set in the settings screen. The user has to type them in for every entry. New entries dated today should begin with the configured start and end of the working day.

Today the constructor that starts a new entry for a timesheet sets the date to today. When SETTING_SCHEDULE_SET is true, it reads the schedule hours for today's column: Monday–Friday, Saturday or Sunday. It never touches startingTime or endingTime, so those fields keep whatever default they have. Meanwhile the settings screen stores the working day's start and end under SETTING10 and SETTING11, and nothing brings those values into the entry.

My plan is to read both values from the same SharedPreferencesHelper right after it is created, before the schedule branch. That way they apply whether or not a schedule is set. I think that is the right placement, because the working day and the schedule hours are separate settings.

I still need to check what getInt returns when a key was never saved, and whether that value makes sense as a time. I also need to confirm the unit matches what the time pickers and the "16:30"-style rounding expect.

The Javadoc should mention SETTING10 and SETTING11. A test should create an entry after setting these values and check that both time fields show them.